In the locked fonts list, a failed network request leaves the pull-to-refresh spinner turning forever, and paging stays stuck as "loading", so neither scrolling nor pulling fetches anything again. Also, pulling to refresh clears the items without the list redrawing. Failures should recover cleanly.

Right now listQuotes in LockedFontFragment clears mScrollListener.mIsLoading and stops the spinner only inside the success path on the UI thread. The comment there says so outright: the flag is cleared only after a non-null response is handled. If the background call throws, the catch only logs. The swipe spinner keeps going, and the scroll listener thinks a request is still in flight, so it never asks for the next page. The fix is to reset isRefreshing and mIsLoading in the catch as well. That reset has to run in a uiThread block, because the catch runs on the background thread and touches views. I'll also update the comment so it no longer claims the flag is cleared only on success.

Separately, the onRefresh handler calls resetItems on FontItemAdapter and then reloads. Nothing tells the RecyclerView that the data changed, so stale rows stay on screen until new results arrive, or stay forever if the request fails. Calling notifyDataSetChanged right after resetItems fixes that. The sibling background, category and quote fragments share both patterns, so they get the same treatment. A test should simulate a thrown exception and then check that the spinner stops and mIsLoading is false. It should also check that a refresh empties the visible list straight away.